The voice chat record screen wires its pull-to-refresh and load-more handlers through refresh-layout calls with unclear one-letter names (a, l, m). This makes the code hard to read and review. The screen should use the layout's readable, descriptively named listener and finish calls instead, with no change in behaviour.

Right now VoiceChatRecordActivity registers both its OnRefreshListener and its OnLoadMoreListener through an overloaded refreshLayout.a(...). It ends the spinners with l() and m(). Nothing at the call site tells a reader which call ends refresh and which ends load-more. I am switching to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The listener type already separates the two a(...) overloads, so the mapping is plain. In each handler, l() sits in onRefresh and m() sits in onLoadMore.

The same pattern appears in the withdrawal, nearby, recommended, voice chat, my-like and want-chat screens, and I am changing them together so they stay consistent. Other uses of a, l or m on refresh layouts still need a search. The handler bodies stay exactly as they are: refresh loads "2", load-more increments page and then loads "1", and each spinner still finishes right after the request is sent. A test should check that a pull triggers loadHistory("2") and ends the refresh, and that load-more advances page, calls loadHistory("1") and ends load-more.